When loading the next page of the novel filter list fails, paging is reset to page 1, even if novels are already shown. A retry then reloads from the start instead of continuing after the pages already loaded. The fix should keep the current position unless the list is still empty.

In NovelFilterPresenter's onError callback, pageNum is always set back to 1. That value is then put into the BaseResult data and handed to NovelListView.onError. So a failure on, say, the third page leaves the presenter believing it is at page 1. The next load or retry then starts over, and it probably re-requests or duplicates novels that are already in the list. The reset only makes sense when nothing has loaded yet. I'll guard it with novelList.isEmpty(), so pageNum is left alone once the list has entries, and I'll update the comment to match.

I still need to check where pageNum is incremented. If it is bumped before the request, a kept value could skip a page on retry. I also need to check that novelList is the same collection that accumulates results and that it is cleared on refresh. A test should cover both branches. A failure with an empty list should report 1 in the result data. A failure after a successful page should report the unchanged pageNum.